Several local and parameter names in the feature wrapper and enum definition classes are misleading or inconsistent. The frame-status and device-class `valueOf` lookups both take a parameter called `accessStatus`, a leftover that has nothing to do with what they convert. The timer selector lookup names its argument after the wrong concept. Feature name and enum getters use snake_case or Hungarian-style locals that clash with the surrounding camelCase. The naming should read correctly and consistently so the code is easier to follow. Public behaviour, signatures and return values must not change.

Today the feature wrapper reads a feature name into a fixed 256-byte buffer held in a local called `name_byte`. If `GXGetFeatureName` fails, it returns the hex feature ID, and otherwise it trims and returns the buffer. `EnumFeature.get` reads the value through a one-element array called `emValue` and passes the status to `ExceptionSet.statusProcess`. The float feature has a private range helper, `_getRange`, which `getMax`, `getMin`, `getInc`, `hasInc` and `getUnit` all call, each one re-reading the whole range from the device. None of this logic is wrong. The trouble is names that either break the file's camelCase style or describe the wrong thing.

The clearest cases are in the enum definitions. `FrameStatus.valueOf` and `DeviceClass.valueOf` both name their int argument `accessStatus`, which looks copied from an access-status enum. `TimerSelectorEntry.valueOf` calls its argument `timeSelector` although the type is a timer selector. I will rename each parameter after the enum it decodes: `frameStatus`, `deviceClass` and `timerSelector`. Parameter names are not part of a Java method's signature, so callers are unaffected. In the feature class, `name_byte` becomes `nameBytes` and `emValue` becomes plain `value`.

For the float range helper, I am renaming `_getRange` to `__getRange`. This is probably meant to match how private helpers are spelled in the other feature classes. That still needs a look, to confirm the convention and to make sure every call site in the float feature is updated. The helper is private, so only those five getters reference it and nothing outside the class can break. I am deliberately not changing the repeated device reads or the 256-byte name cap. Those are behavioural questions and do not belong in a rename.

Every edit is a rename inside a method or private scope, so the compiler will catch any missed reference. A test should pin down that behaviour is identical. The `valueOf` methods should map each code to the same constant as before, for example 0 to SUCCESS for frame status, 0 to UNKNOWN for device class and 1 to TIMER1 for the timer selector. Feature names should still fall back to the hex ID when the lookup fails. The float getters should still return the range's max, min, unit and increment, including 0.0 when the increment is not valid.